The login response the app receives already carries two flags that we ignore. One says whether the user may run a project's installation from the execution tab. The other says whether the user is a dealer, and a dealer must give an email when creating a lead. We need to read both flags and keep them when the login object is passed between screens, so the UI can use them.

LoginResponse maps the login JSON with Gson @SerializedName fields and exposes them through getters and is-methods such as isCustomerDetailsEnabled and isLumpsumEnabled. It is also Parcelable: writeToParcel writes each field in a fixed order, and the CREATOR reads them back in that same order. The flags for installation access and dealer status are never mapped, so the app can't gate the execution tab or require a lead's email. I'm adding two fields. installation_access is an int, where 1 means allowed. I keep it as an int rather than a boolean because the server sends it as a number, and Gson may reject an integer value for a boolean field. is_dealer becomes a boolean. Each gets a plain accessor next to the existing ones.

The Parcelable side is where this can go wrong. The fields have to be written and read in the same order, and putting them at the very end, after lumpsumEnabled, keeps every earlier offset unchanged. installationAccess goes through writeInt and readInt as-is, and isDealer uses the same 1/0 pattern as the other booleans. If either key is missing from the JSON, the Gson default of 0 or false applies, which means no access and not a dealer. A test should parse sample JSON with both keys and check the getters. It should then round-trip the object through a Parcel and check that both values come back, and that lumpsumEnabled and the fields before it still read correctly.